The shared error envelope that every API call decodes has drifted. Each caller reaches the error object through a differently named field and pulls its code and fallback text through differently named accessors. The recommend-curation coroutine is one example. Its non-200 path derives the code one way and its 200 path another. The envelope is being unified so that all API calls read the same object with the same code, message and description fields. This coroutine must follow that model. Its logout, other-service-member, maintenance and generic error results must come out exactly as they do today.

Right now this coroutine reads `errorResponse.error` everywhere. In the non-200 branch it takes the code from `error?.resolvedCode()` and the fallback text from `error?.detailMessage`. In the 200 branch, where a successful body is first decoded as `RootData` to catch code 503, it uses `error?.code` directly. The other callers are inconsistent in the same way. One uses `error` with `errorCode()`, `reason` and `text`. Another uses `detail` with `extra` and `fallbackMessage`. The shared model is moving to a single `meta` object that exposes `code`, `message`, `description` and an optional `alert` or `detail` marker. Once that lands, this file has to read `meta` throughout.

I am renaming the accessors rather than keeping compatibility shims on the model. The point is one vocabulary across all callers, and aliases would leave the drift in place. The branching logic stays untouched. HTTP 521 decodes the body a second time as `MaintenanceResponse` and passes the server message through. Body code 401 maps to `ErrorCode.LOGOUT`, and 4016 and 4020 map to `ANOTHER_SERVICE_MEMBER`. Anything else returns a generic error carrying the code and message. When `alert` is present, the server message wins and `describeError` is only the fallback. When it is absent, everything goes through `describeError`. In the 200 path, code 503 yields `MAINTENANCE`.

One point still needs a look. The non-200 path switches from `resolvedCode()` to the plain `code`. If `resolvedCode()` did any fallback or normalisation, the chosen branch could change, so I will check what it did before dropping it. I also need to confirm that `description` carries the same text `detailMessage` did. The sibling callers, such as the today-delivery, email-certify and payback-seller-activation calls, get the same rename. Tests should decode sample bodies and pin the mapping. Those samples should cover body code 401, 4016 and 4020, HTTP 521 with a message, `alert` present and absent, a 200 body carrying 503, and a missing error object defaulting the code to 0.